The living-room REST interface declares every endpoint as returning `io.reactivex.l_2<...>`. That name is unclear and is probably not the RxJava stream type the rest of the app subscribes to. As a result, the interface is likely to fail to compile, or Retrofit's RxJava call adapter cannot produce these calls. This blocks chat history, gift counts, red packets, practice data, course grading, config and the other live-room requests. Every endpoint should return the standard RxJava `Observable` of its existing payload type. Paths, fields and payload types should stay the same.

Right now every method in `LivingRestApi` is typed as `l_2<T>`, and the single import at the top pulls `l_2` from `io.reactivex`. The endpoints themselves look healthy. Each has its `@FormUrlEncoded`/`@POST` or `@Headers`/`@POST` annotation, its `@Field` or `@Body` parameters, and a sensible payload type such as `BaseModel<...>`, `LivingBaseModel<...>` or `CastUserCount`. Only the outer reactive wrapper is wrong. `l_2` is not a name I recognise as a public RxJava type. Retrofit picks a call adapter from the declared return type, so an unknown wrapper either won't resolve at compile time or won't match the RxJava 2 adapter factory. Either way, none of these requests can be made.

The fix is to declare each method as returning `io.reactivex.Observable<T>` and keep every generic argument exactly as it is. I'm choosing `Observable` over `Single`, `Maybe` or `Flowable` for two reasons. The code that consumes this interface probably already subscribes with observers and operators written for `Observable`. Switching to a different reactive type would also force changes at every call site instead of in one file. `Single` would arguably fit one-shot HTTP calls better, but changing the semantics is a separate decision and should not ride along with making the interface usable.

A few spots need care so the change is complete and mechanical. There are two overloads of `completeTasks`, one with `uid` and `taskId` and one that also takes `changeId`. Both need the new return type, or one overload would still be broken. Several payloads are nested generics, such as `BaseModel<List<LivingQuestionEntity>>`, `LivingBaseModel<ArrayList<RedpacketRecordDetailEntity>>` and `BaseModel<List<ChatResourceManager.EmojiInfoEntity>>`. Only the outermost wrapper should change, so the inner types keep deserialising as they do now. `pollingLivingVideo` takes a `@Body RequestBody` with JSON headers rather than form fields. Its annotations stay as they are and only its return type changes. The import must change too: once the last use of `l_2` is gone, the old import would be unused, and it may not even resolve.

Outside this file, I still need to check two things. First, the Retrofit builder that creates `LivingRestApi` should register the RxJava 2 call adapter factory, because that adapter is what turns these signatures into `Observable`s. Second, I should look over the callers of these methods. Any caller that declared local variables or fields with the old wrapper type would need the same rename. Callers that only chain operators and subscribe should compile unchanged.

The continuation-line indentation of the parameter lists was aligned to the old, shorter return type. It will look slightly off afterwards, but it has no effect on behaviour, and I'd rather not reformat every signature in the same change.

For testing, the most useful check is to create the service through a Retrofit instance with the RxJava 2 adapter and assert that creation succeeds. Each method should return an `Observable` without an adapter-lookup error. That check catches any method I miss, including the second `completeTasks` overload. On top of that, I'd run one or two endpoints against a mock server. A form-encoded one like `getLivingGiftNum` and the JSON-body `pollingLivingVideo` are good choices. They should confirm that the request path, the form fields or body, and the deserialised `BaseModel` payload all come through the new `Observable` unchanged.